SenseChallengeView creates its tile-click handler under the alias DispatchLambda, a name that belongs to a merged callback class kept out of the build. Readers are misled about which class actually runs when a tile is tapped. The view should name the real handler class directly.

Right now SenseChallengeView imports app.callback.SenseTileClick under the alias DispatchLambda. It then builds the SenseColorAdapter with DispatchLambda(this, 9), and the comment above that call repeats the alias. The code runs correctly, but anyone looking up DispatchLambda lands on the merged app.callback.DispatchLambda, which is not compiled. The doc comment on SenseTileClick even says the alias exists only to keep the old spelling. A similar alias to LevelUnlockAdAction sits in LevelClickReference in the level screen package.

I'm dropping the alias instead of renaming the class to match it. SenseTileClick is the accurate name, so I'll import it plainly and call SenseTileClick(this, 9). The comment gets the same update. The receiver and the case index 9 stay exactly as they are, so behaviour does not change. I'll also remove the alias sentence from the SenseTileClick doc and make the same fix in LevelClickReference. A successful compile is enough of a check, and I can confirm no remaining DispatchLambda import aliases point at SenseTileClick or LevelUnlockAdAction.